The long-press menu on board pins is written against the dialog library's unclear short names (n, n.e, a). It should use the library's readable API. The callback should reach the fragment through the long-click listener itself, not through its view holder.

Right now BoardPinMenuListener implements n.e and overrides a(n, View, int, CharSequence). Those names are unclear and hard to follow. The same short forms appear in every dialog call site in the project. BoardPinLongClickListener now builds its menu with MaterialDialog.Builder and passes this listener to itemsCallback. So the callback has to implement MaterialDialog.ListCallback and override onSelection with the same four parameters. The position logic stays the same: index 0 opens the pin detail, index 1 asks to confirm the delete, and any other index does nothing. That index order must keep matching the items array in BoardPinLongClickListener.

The parent listener now reads the activity from its own fragment field, not from holder.fragment. I'll use parent.fragment here too, so both ends get the fragment the same way. I still read the adapter position from parent.holder at selection time, not when the menu is built. A test should check that choosing each entry calls openPinDetail or confirmDeletePin with the holder's current position, and that an out-of-range index is ignored.